The task-processing screen and the dispose-report screen both have dialog builder classes with generic names such as "submit dialog" and "exit dialog". Two different classes end up with the same name, which confuses readers and can clash when they share a package. Each builder's name should say which screen it belongs to.

The submit dialog builder for TaskProcessActivity is a function object used as an Anko `AlertBuilder` receiver lambda. It sets the reminder title and a `confirm_f` message built from `taskActivity.btText`. It wires `SubmitDismissAction` to cancel and wires a `SubmitConfirmAction` that receives the builder itself. Nothing is wrong with this behaviour. The problem is the bare name `SubmitDialogBuilder`. The exit builders for the two screens already share the name `ExitDialogBuilder`, and the dispose screen is probably getting its own submit flow too. I am prefixing each builder with its screen, so this one becomes `TaskSubmitDialogBuilder`. Moving the classes into separate packages would also separate them, but the names would still read the same at call sites.

The rename also touches the labeled `this@...` reference inside `invoke`. `SubmitConfirmAction` probably declares its constructor parameter with the old type, so it needs updating. The `alert(...)` call in TaskProcessActivity needs a look as well. The title, message and buttons must stay exactly as they are, so a check only needs to confirm that the project compiles and that the dialog still shows the same text and actions.